The static handlers on DownloadActivity are named `h` and `h1`. Anyone reading code that posts to them, such as FfmpegProcessor, cannot tell which one reports a finished render and which one reports a music failure. They should have names that say what they do.

Right now FfmpegProcessor sends a message with `what` set to 3 to `DownloadActivity.h1` when the music step fails, after recording `MediaFileUtils.failedMusicPath`. It does this in two places. On success it sends to `DownloadActivity.h`, after storing `outputMergedPath` and `outputMusicPath`. In DownloadActivity, `h` checks for `what == 1` and `h1` checks for `what == 3`. Nothing in those names says which handler is which, so it is easy to post to the wrong one. I want to rename them `renderDoneHandler` and `musicFailedHandler`. I am also tidying the same activity at the same time: `FLAG` becomes `finishRequested`, plus a few unclear local names.

This is a rename only, so behaviour must stay the same. Message codes, threading and the values set on MediaFileUtils are not touched. These are public static fields, so every reference has to move together, or the build breaks. I still need to search the project for other users of `h`, `h1` and `FLAG`. A compile plus a manual export that succeeds and one where the music fails should confirm the right handler still fires.